On the main screen, the top bar's menu button and the floating add-note button have no spoken labels, so screen-reader users hear unlabeled buttons. Creating a folder should be reachable straight from the top bar. In selection mode, the Delete button only asks for confirmation when the current tab index is between 0 and 2; on any other tab, selected notes cannot be deleted. The content area below the bar also needs to be able to reach the navigation drawer.

In `MainScreen`, the navigation icon and the FAB icon both pass `contentDescription = null`. That is fine for decorative images, but these are the only content of their buttons, so TalkBack has nothing to announce. I'll label them "Menu" and "Add note". The top bar has no `actions`. A `showAddFolderDialog` flag and the add-folder dialog already exist further down, so an `IconButton` with `CreateNewFolder`, labelled "New folder", only has to set that flag. That reuses the existing dialog instead of adding a second path, and needs the icon import.

The Delete `TextButton` checks `selectedIds.value.isNotEmpty() && currentTabIndex.intValue in 0..2`. Any tab outside that range silently ignores the tap, even with notes selected. I can't see why the tab should matter for confirming a deletion: the confirm dialog acts on the selected ids. So I'll drop the tab check and keep only the non-empty guard. I should check that the confirm-and-delete path doesn't itself assume one of the first three tabs.

The content composable gets `onNoteClick`, padding and the selection callbacks, but not `drawerState`. The content probably hosts a search field that opens the drawer, so I'll pass `drawerState` through; its signature has to accept it. Tests should cover the new content descriptions, tapping the new-folder action opening the dialog, and Delete asking for confirmation on every tab once something is selected.